The button lambdas in ComposeButtons treat the composer as an opaque `O.q_2` object and call its unclear `y()` and `N()` methods to decide whether to skip recomposition. That makes the skip logic hard to read and ties it to names that say nothing about what they do. I want every branch (cases 0, 1, 2 and the default files button) to work against the public Compose runtime composer type, using its named skipping check and skip call. The behaviour has to stay exactly the same: same mask test, same resource ids, same descriptions.

Each branch of the switch on `count` in ComposeButtons casts `composerObj` to `O.q_2`. It then tests whether `changedObj` masked with `0xb` equals 2, and whether `composer.y()` is true. If both hold it calls `composer.N()`. Otherwise it draws the button through `w.P_2.a` with a painter from `S4.H_2.n0` and a description string. The comment explains the mask: bits 0b1000 and 0b0001 are clear, bit 1 is set, so the previous output can be reused. That pairing of check and call is the standard Compose skip pattern. So `y()` is probably the skipping query and `N()` probably the skip-to-group-end call. I still want to confirm that `O.q_2` really is, or implements, `androidx.compose.runtime.Composer` before relying on that.

The plan is to import `Composer`, cast to it, and replace `y()` with `getSkipping()` and `N()` with `skipToGroupEnd()`. This keeps everything else the same, including the `0xb` mask, the `== 2` comparison and the short-circuit order where skipping is only queried when the mask matches. I am deliberately not renaming `w.P_2`, `S4.H_2` or the `androidx.compose.foundation.layout` helpers in this pass. The comment in case 0 says those calls pass fixed resource ids and argument masks that must change only together with the callee. Touching them here would widen the risk without helping the skip logic.

There are two risks. If the object passed in is not a `Composer`, the new cast fails at runtime where the old one succeeded, so I need to check every caller of `invoke`. The bigger risk is that `y()` and `N()` might not map to those two methods. Then behaviour would change silently: either the buttons never skip, or content is skipped when it should redraw. Other files that use `O.q_2` the same way probably need the same treatment so the two naming styles don't coexist.

A test should invoke each of the four branches twice. Once with a changed value of 2 and a composer that reports skipping, and it should assert only `skipToGroupEnd()` is called. Once with a different value, and it should assert the button composes with the expected drawable ids (2131165310, 2131165309, 2131165349 where shown) and descriptions.